Screens that send the user to LoginActivity pass a bare number (0 or 1) as the "goToPageType" extra. The meaning of each number lives only in readers' heads or in comments. Every call site should use one named, shared definition of these values, so the intent is readable and the callers stay consistent.

In RecordFragment, the toLogin callback builds an Intent to LoginActivity and passes 1 as "goToPageType". The same literal appears in BaseActivity.readyGoToLogin, PasswordSettingActivity, the province question screens and RedEnvelopesFragment. Some screens pass 0 instead, such as the auth check in LRCourseHomeItemFragment and the dialogs in PersonalCenterActivity and ModifyNickNameActivity. TGConfig.exitToLogin also takes the type as an int argument. Nothing ties these numbers to what LoginActivity does with them, and ModifyNickNameActivity needs a comment to explain its 0.

I'll define named values in the shared Parameters utility: one for the value 1, which reads as "refresh", and one for the value 0, which reads as "finish". Then I'll replace the literals at each call site, including the exitToLogin arguments, and add the import where it is missing. I am keeping the int extra rather than switching to an enum or a new extra key, because LoginActivity probably reads it with getIntExtra, and that reader should still get a look. The constants must keep exactly 0 and 1. A test should check that values and navigation behaviour are unchanged.